In the setup screen, the callback that the settings checker calls when it finishes names its integer argument `progress`, yet the value is an outcome code: 4 means pick the account type without auto-discover, 0 means finish. The name misleads readers. It should say what the value means, with behaviour unchanged.

`onCheckSettingsResult` receives an int that it calls `progress`. It reacts to only two values. At 4 it calls `proceedToAccountType(false)`. At 0 it starts a `Timer` whose task finishes the screen after 500 ms, and the task cancels the timer itself. Any other value does nothing. The value is not progress in any real sense; it is the checker's final result. I am renaming the parameter to `result` and updating the comment to match, which fits the method name. I am leaving the literal 4 and 0 checks alone rather than bringing in named constants, because the aim is only to make the meaning clear without touching the control flow.

Related classes get the same treatment: misleading parameter and local names become ones that describe what they hold. It is a rename of a parameter local to the method, so callers need no edits. A test should confirm that 4 still goes to the account type choice without auto-discover, that 0 still finishes after the delay, and that other values do nothing.